The view holder for the recycled-account list refers to its child views through `R.ViewIds`, and so does its binding code. The item layouts do this too. This should move to the standard `R.id` resource class. The aim is for view IDs to resolve against the class where the app's layout IDs are normally generated, and for lookups to stay consistent across the project.

Right now `ChildViewHolder` in `RecycleAltAdapter` annotates its fields with `@BindView(R.ViewIds.…)`. Those fields are `mIvAppIcon`, `mTvAppName`, `mTvSuffixTag`, `mTvRecycleDescTag` and `mRecyclerView`. Its `_ViewBinding` class and several layout binding classes, such as `AppItemPlayingGameBinding`, `AppItemGoodsListBinding` and `AppItemGameGiftBinding`, look up the same kind of IDs through `R.ViewIds`. The name `R.ViewIds` is unclear. Android puts view IDs in `R.id`, so I'm switching every reference to `R.id` and leaving the ID names untouched. A project-wide alias would only hide the mismatch, so I'm not adding one.

The holder and its `_ViewBinding` have to change together. If they don't, the annotation and the lookup point at different classes. The binding classes also depend on it, because their `missingId` blocks report the failing `id`. That means `R.id.iv_app_icon` and the other IDs must exist with the same names in `R.id`, which still needs a check.

Other files probably still use `R.ViewIds`, and a search should turn them up. A test should inflate these item layouts and confirm that every required view binds without throwing.